The album track list does not compile against the current theme and the current album screen. The theme now exports capitalised names such as TextPrimary, and AlbumScreen now passes the tapped track first and the queue second. The album rows need to build again and keep behaving as before: tapping a row plays that track, with the whole album as the queue.

This file still imports hairlineDim, textMuted, textPrimary and vazirmatnFontFamily from the theme package. Elsewhere in the project the theme now exposes HairlineDim, TextMuted, TextPrimary and VazirmatnFontFamily, and the other screens import those names with aliases back to the lowercase forms. I'll do the same here rather than renaming every use inside the private TrackRowItem class. That keeps the edit to the import block and matches how AlbumScreen and the new glass TrackRow already handle it.

AlbumScreen's onTrackClick now has the type (Track, List<Track>) -> Unit, so the album list needs a composable that speaks that contract. TrackRowItem's click callback takes two arguments, and the first one is ignored here. I'll add an internal LazyItemScope.AlbumTrackItem that builds TrackRowItem and invokes it with the scope and index. Its click adapts to onTrackClick(t, allTracks), so the queue is always the full album and never a slice. It also passes detail, playingId and isPlaying through unchanged.

I still need to check that AlbumScreen's call site uses these parameter names, and that TrackRowItem's constructor order matches. A test should tap a middle row and assert that the callback receives that track together with the complete allTracks list.